Several EventBus subscribers import greenrobot's Subscribe annotation under the alias EventSubscriber. That differs from the library's own name and makes these handlers harder to find and read. The subscribers should use the annotation's real name, Subscribe, everywhere, with their behaviour unchanged.

This presenter imports org.greenrobot.eventbus.Subscribe as EventSubscriber. It annotates onInvalidNoticeContent and onSendNoticeGiftSuccess with that alias, each on ThreadMode.MAIN. The alias is only a rename, so EventBus sees the same annotation either way. The problem is readability: anyone searching for @Subscribe, or expecting the library's own name, misses these handlers. The same alias shows up in other presenters, view models and dialogs, so the fix should cover all of them together. Otherwise the code ends up with two spellings.

I drop the alias from the import and write @Subscribe on each handler, keeping threadMode = ThreadMode.MAIN as it is. I am not adding a project-level typealias, because that would still hide the real name. One edge case: a file that imports Subscribe through a wildcard or some other route must not end up with two imports of the name. In one activity the aliased import can simply go, and that file probably still needs a look to confirm Subscribe resolves there. The compiler should catch any leftover EventSubscriber. A test only needs to check that these handlers still receive their events on the main thread.